The share dialog that pops up after sharing a circle from the topic detail screen is a class called ShareDialog3. The name says nothing about its purpose and is easy to mix up with ShareDialog. It should get a name that says it shares a circle, with no change in behaviour.

In TopicDetailActivity, when the request returns a ShareCircleBean, the onSuccess callback hides the progress dialog. It then shows a ShareDialog3 built from the context, the bean's title and its shareUrl, and calls loadDetail(). ShareDialog3 is a bottom-menu Dialog that holds a circleName and a shareUrl and has a wechat button. So it is really a circle-sharing dialog, but the numeric suffix hides that. It also sits next to ShareDialog, which this file imports as well, and the two are easy to confuse. I rename the class and its constructor to CircleShareDialog and move its file to match. The constructor signature and body stay as they are, so call sites only need the new name.

Here that means swapping the import of app.dialog.ShareDialog3 for app.dialog.CircleShareDialog and changing the one instantiation. ShareDialog stays untouched. Any other file that references ShareDialog3 probably needs the same update, so I'll search the project before building. The change only renames, so there is nothing new to test. The build must compile, and sharing a circle must still open the same dialog with the title and URL.